The process execution status window misreports progress. When a refresh arrives, the RUNNING and STOP states of earlier steps are read from the wrong entry, so steps can show a state that is not theirs. Finishing any single step marks the whole process as done, so pressing Close partway through disposes the window instead of hiding it. The progress bar also skips the first step and stalls on consecutive ones. I want each step to show its own state, the window to count as finished only on failure, stop, or completion of the last step, and the progress to advance one step at a time.

In the refresh loop over steps, the first branch correctly marks step u complete. The RUNNING and STOP branches, though, fetch the status with `getVectorStepStatus().get(curStepCount - 1)` instead of `get(u)`. Every earlier step is therefore judged by the latest step's status. Switching both lookups to `u` makes all three branches read the same entry, the one for the step being drawn.

In `setStepState`, COMPLETE, FAILED and STOPPED all call `setProcessCompleted(true)`. A failure or stop does end the run, but a COMPLETE on an intermediate step does not, and the flag is what makes Close dispose rather than hide. I keep the shared block, because the progress update and the next-icon handling still belong to every COMPLETE. Only the flag gets a guard: COMPLETE sets it only when `currentStep >= TOTAL_NUMBER_OF_STEPS - 1`. That matches the 0-based indexing that `updateStepProgress` describes, where step 2 of 3 gives 100%. The loop calls `setStepState` with `1 + u`, though, so I still need to check which numbering callers actually use. If it is 1-based, the guard fires one step early.

`updateStepProgress` advances only when `currentStep > completedSteps`. With `completedSteps` starting at 0, step 0 never counts. Worse, after step 1 sets it to 2, step 2 fails `2 > 2`, so a normal run stalls at 67%. Using `>=` lets step 0 give 33%, step 1 give 67% and step 2 give 100%. Progress still never goes backward, because a repeated or lower step fails the check. I'll also rewrite the comments to match.

Tests should cover several cases. A mixed status vector should render each step's own state. Closing after an intermediate COMPLETE should hide the window, while closing after the last COMPLETE or any FAILED or STOPPED should dispose it. Progress for the sequence 0, 1, 2 should read 33, 67, 100, and repeating a step should not move it.